Videos on the player screen ignore how each item is meant to be framed. The item's layout mode (Cover, Fit, Stretch or Auto), its rotation and its zoom percent reach the video surface but have no effect, so portrait content on a landscape panel, or a screen mounted on its side, comes out cropped, squashed or sideways. The video, and images the same way, should fill, fit or stretch to the space it actually gets. It should turn in quarter turns and zoom as configured. Auto should pick a sensible fit from the shapes of the media and the box.

Right now PlayerSurface reads the Android context, then makes a PlayerView through PlayerViewFactory or reuses the one the composition remembered, and that is all. It takes aspectRatio, layoutMode, rotation and scalePercent as parameters but never reads any of them. Nothing about the space the surface is given affects the view, and the function doesn't register a restart scope with updateScope. The framing settings an operator sets per item therefore go nowhere for video.

To fit, turn or zoom, the surface needs its own constraints, so I'll wrap it in BoxWithConstraints. The player view work moves into a content lambda, PlayerLayoutComposable. It receives rotation, aspectRatio, layoutMode, scalePercent and the player, and probably creates or reuses the PlayerView inside the measured box. Context, AndroidCompositionLocals_androidKt and PlayerView then no longer belong here. I'll also add an updateScope with a lambda carrying every argument, so a change to mode, rotation or zoom recomposes this surface with the new values. I prefer this over patching PlayerViewFactory to read the settings because the factory has no knowledge of the container size, and Auto depends on it.

The fit choice belongs in one small pure function, contentScaleFor. Cover, Fit and Stretch map straight to ContentFit. Auto returns Cover only when both ratios are known and both sit on the same side of 1 by a strict greater-than test, and Fit otherwise. A missing ratio, for example before the video reports its size, falls back to Fit so nothing gets cropped by guesswork. Because the test is strict, a square box and a portrait video both count as "not wider than tall" and get Cover. That edge deserves a deliberate test. Images need the same turning and zooming, so I'll add ItemSurface as a BoxWithConstraints around ConstrainedLayoutContent with rotation and scale. On a quarter turn it sizes its content to the box's sides swapped, so a rotated item fills the panel instead of shrinking inside it.

Callers change with this. PlaybackItemView should send images through MediaContent with the item's layoutMode and zoomPercent, and mosaics through ZoneLayout. Weather and news cards get a constrained box too, and the playing screen composes items under the new surfaces. I still need to check that the rotation values that reach these composables are in degrees, which I'm assuming, and that scalePercent is turned into a scale factor in the one place that needs it.

Tests should pin contentScaleFor as a full table. The three explicit modes should ignore the ratios. For Auto, I'll cover landscape in landscape and portrait in portrait (Cover), cross orientation (Fit), a null on either side (Fit), and exactly 1.0 on each side. A layout test for ItemSurface should check that a 90° turn swaps the content's width and height constraints while 0° and 180° keep them.